The order screen for air tickets is hard to read because its local names say nothing about what they hold. The fee sum, the outward and return totals, the hour comparisons, the computed next-day arrival date, the incoming intent and the passenger map for the database insert all carry names like sun1, sun2, sun, tempTime, ao_flyOffDate, istr and map2. Anyone changing pricing or arrival-date logic first has to work out which is which. I want these renamed to say what they mean, with prices, dates, log output and stored rows exactly as they are today.

Today the activity works out prices and arrival dates using local names that hide their meaning. sun1 is oil fee plus tax, sun2 is the outward fare plus sun1, and sun is the return fare plus the same sun1. The fields tempTime and rtrtempTime hold the end hour, read from positions 1 to 2 of the end time, minus the begin hour, read from positions 0 to 1. When that difference is negative, a next-day date goes into ao_flyOffDate and is shown as the arrival date. The intent is istr, and the passenger-info map given to apid.insert is map2. None of this is wrong, but every reader has to rebuild the meaning, and near-identical names like sun and sun1 make a mix-up easy.

The fix is a pure rename, with nothing restructured. sun1 becomes feeSum, sun2 becomes totalPrice, sun becomes rtrTotalPrice, tempTime and rtrtempTime become hourDiff and rtrHourDiff, each ao_flyOffDate becomes arriveDate, istr becomes startIntent, and map2 becomes personMap. I could pull the duplicated next-day date formatting, or the two nearly identical price blocks, into helpers. That would change more lines and mix a refactor into what should be a zero-risk readability change, so I leave the structure alone.

The comments that name these variables have to follow the rename. They include the fee-part note with its 800/50/50 example and the note that the return price reuses the outward fee sum. Otherwise the comments point at names that no longer exist. The println calls keep their literal labels "tempTime:" and "rtrtempTime:" and only print the renamed variables. Anyone grepping logs for those labels still finds them, and the console output stays byte-for-byte the same.

I need to check scope. hourDiff and rtrHourDiff are fields, so I search the whole class for other reads of tempTime or rtrtempTime before renaming. The two arriveDate locals live in separate if-blocks, so reusing one name causes no clash. personMap is final and used only inside that insert block. The map keys AO_ORDERNO, PI_NAME, PI_IDCODE and PI_NUMBER do not change, so stored rows stay the same. The intent extra keys flyOffDate, rtrFlyOffDate, onewaysParam, reversebacksParam and result also stay, so callers starting this activity are unaffected.

The rename leaves logic alone on purpose. The return total still adds the outward feeSum to rtrTicketFree, and hours are still compared without minutes. Whether the return leg should use its own fees is a separate question. It deserves its own look rather than being folded into a rename.

A test should pin down that visible output is unchanged. With fare 800, oil 50 and tax 50, the outward price should show "￥900.0" and the tax line should show 100.0. For a round trip, the return price should be the return fare plus that same fee sum. An arrival hour below the departure hour on a month's last day should show the next month's first day. Equal or later hours should show the departure date. A round trip through the start intent should still fill both legs, and the passenger row inserted for an order should carry the same four fields and values as before.